PolygonView sets its stroke width through an unclear utility call, `x_2.w(2.0F)`, and several dialogs and popups elsewhere in the codebase use similarly opaque `s1_2`, `a0_2`, `i_2` and `t_2` helpers. Readers cannot tell what these calls do without digging into the library. The utility calls should read by their real purpose, such as dp-to-px conversion or screen width, so the UI sizing code is understandable and maintainable.

In PolygonView all three constructors set `mStrokeWidth` from `x_2.w(2.0F)`. The other call sites that change alongside it confirm what that is. Some places convert `x_2.w(32f)` to pixels and subtract it from the screen width, and others use it as a 20-unit margin, so it is the dp-to-px conversion, `ConvertUtils.dp2px`. I'm switching the import and the three constructor calls to `ConvertUtils.dp2px(2.0F)`. The value stays 2dp, so the stroke width is unchanged. I considered folding the repeated line into a shared init helper, since the constructors duplicate it. I'm keeping this purely a rename, though, because the two- and three-argument constructors differ: only the two-argument one reads the styled colors, and I don't want to change initialization order here.

The same substitution has to happen in every file that imports the opaque names, including RSPopWindow, the dialogs and the Kotlin polygon helpers. In those files I'm also replacing `ScreenUtils` for `s1_2`, `DeviceUtils` for `a0_2`, `BarUtils` for `i_2` and `CloneUtils` for `t_2`. The remaining changed files still need a look so that no import of `x_2` is left behind. A test should confirm that the stroke width equals 2dp converted at the device density for each constructor.